The Tabby snippet fails for any payment whose amount has a fractional part, such as 300.50 SAR: instead of rendering, it throws. Real prices often include halalas, so merchants can't show the promo widget for them. The snippet should show the widget with the exact amount, while whole amounts like 300.00 still appear as plain 300.

Right now TabbySnippet builds the widgets URL with tabbyPayment.amount.intValueExact(). That throws an ArithmeticException whenever the BigDecimal has a nonzero fraction or falls outside Int range, so the snippet crashes during composition. The existing test, amountThatIsNotWholeIsRefused, enforces that crash with assertThrows. Rounding or truncating to an int would avoid the exception, but it would quietly send a price that differs from what the merchant charges. So I'll send the exact value using stripTrailingZeros().toPlainString(). Stripping the zeros keeps 300.00 as "300", which matches the URL that whole amounts already produce. toPlainString keeps scientific notation out of the query string; a bare toString after stripTrailingZeros could give something like "3E+2".

In the test I'm replacing the throwing case with one that sets a 300.50 amount and checks that the WebView's last loaded URL carries price=300.5. That also shows the trailing zero is dropped. widgetsUrl currently takes price as an Int, so I'll widen it to Any to accept the string, and the assertThrows import is no longer used and comes out.